Across the app there is dead code: values assigned to null and then reassigned at once, unused locals and imports, needless final copies, and unclear names such as TL. This clutters the code and triggers warnings. The cleanup should change no behaviour.

In MyLocationListener, arr is set to null and then assigned the result of func.fillList on the very next line. The null step has no effect, because nothing reads arr between the two assignments. The comment already explains that arr is replaced together with the list contents, and the single assignment still does that. In the accuracy handler, the Registro fragment taken from Constants.MAP_FR is held in a local named TL. The name is unclear, so I rename it to registro. The null check, the isVisible guard and the habilitar(hab) call stay the same.

The same kind of cleanup is needed in the other files. That covers the null-then-assign pairs in Seleccion and Registro, the unused map_det, TelephonyManager, divCaptura and ArrayList, and the redundant final copies in WebAppInterface and showRpt. Those copies can go if the parameters are effectively final, because anonymous classes can capture effectively final variables. No test should see any difference, so I only need to confirm that the code compiles and that list clicks and enabling the form still work.